The older-schedule test that checks the employee's own shifts are listed passes or fails depending on the weekday it runs. Whether the seeded shifts from two days ago, today and two days ahead land in the shown week depends on the company's week start day. The test should pass on any day.

In olderScheduleListsMyShifts, shifts 4 and 6 are acknowledged by user 2, then the test signs in as the employee and hosts KtShiftFragment. The fragment probably builds its week from the business's pref_startday. The seeded shifts sit at fixed offsets from today: two days ago, today, and two days ahead. With a fixed start day, some runs put these shifts in different weeks, so the expected items sometimes do not appear. That makes the test depend on the calendar.

I want the test to control the week boundary, not the fixtures. Moving the shift dates would touch shared seed data other tests probably use. So I set pref_startday on company 1's business object to the weekday of four days ago. That day starts the week, and the week holds every day from four days ago to two days ahead. I still need to check that pref_startday uses Calendar.DAY_OF_WEEK numbering (1 for Sunday) and not a zero-based value. I will note the reason in a comment.